The screens that let a user pick a goods attribute keep "which attribute was tapped" under different field names. The price-option screen uses one name and the add-goods tag screen another, although both hold the same thing: an index into the owner's attribute list. Please give this state a single, consistent name across these screens. It should be clear what the field holds, and shared listeners and helpers should read the same field everywhere. What users see must not change: tapping a price option must still open the same sheet with the same choices.

Today PriceOptionClickListener.onClick casts the tapped view's tag to an Integer and stores it in owner.currentAttr. It then looks up owner.attrs.get(owner.currentAttr) several times. Those lookups size the label array, bound the loop, fill each label from getAttr_value(), and pass the value count to ActionSheet.addView. AddGoodsTagClickListener stores the same kind of tag index in activity.checkedTag. Neither name says "index into attrs". Having two names for one idea also makes it harder to share code between the screens, so I am settling on attrIndex in both places.

I could have read the Attr into a local once and dropped the repeated lookups. But the field has to stay, because AttrItemClickListener probably reads the chosen attribute from the owner later, after the user taps a row. It is also a cleaner, lower-risk change to keep this purely a rename, with every read and the write pointing at the same field. Behaviour stays identical: a tag that is not an Integer still fails the cast as before, and the sheet's row count still equals the label count.

Other code has to follow. The owner activity's field declaration needs renaming, as does the add-goods activity's field, and so does any other reader of the old names. AttrItemClickListener and the adapter still need a look to confirm what they reference. The explanatory comment in onClick still names the old field and needs a look too. A test should pin down that tapping an option tagged N opens a sheet whose labels and size come from attrs[N]. It should also check that selecting a row resolves against that same attribute.